The test host can launch the app but cannot press anything on the cocos2d GL view, so tests cannot follow a real user path such as opening a scene or the settings panel. Short steps of app time also leave the app's own threads no chance to act. In addition, every sound is reported as one second long, so the background music ends almost at once and tests cannot check that it is playing or that the sound button stops it. Tests need to tap on-screen nodes and see the music keep playing.

Right now `soundDevice` gives each source a `MediaInfo` of 1000 ms, and `run` only idles the main Looper for the requested app time. A test that runs the app for a second or more would therefore see the music already finished. I plan to make each sound file last ten minutes, 600_000 ms, which is far longer than any test runs. Then "music is playing" stays true until something actually stops it, and a test can assert that the sound button turns it off.

For taps I want the real touch path rather than calling the menu item callbacks directly, so hit-testing and the menu's enabled state count. I take the node's content size, find its middle in world space, convert that point to UI coordinates through `CCDirector.sharedDirector().convertToUI`, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later on the `BmaManager` view. The app probably hands touches to its GL thread, which is not the main Looper. So before `run` idles the Looper, it sleeps a tenth of the requested time in real time, capped at 200 ms, and restores the interrupt flag if interrupted. Scaling the sleep keeps short steps short: `run(200)` sleeps only 20 ms, and `run(0)` does not sleep. I also need a variant that taps without running afterwards. Then a test can check state right after the press, such as the settings panel opening before its 0.3 s delay lets the menu take touches again.

The settings button position in `Setting` moves from y 20 to 10, probably so its middle falls where the tap expects. Tests should pin down that tapping a scene button opens that scene with its bundles. They should also check that the settings menu's touch stays off at 200 ms, turns on by 400 ms, and that its sound button stops the music.